In the global message dialog, the confirm button and the close icon each close the dialog through an inline anonymous handler, so the two taps cannot be told apart or reached from outside. Each should get its own identifiable click handling that still simply dismisses the dialog.

Right now `btnConfirm` and `imgClose` each get an inline lambda that calls `dismiss()`. Behaviour is fine, but the two handlers are anonymous and identical, with no named entry point. I want a separate named listener for each button, built with the dialog instance (`this@GlobalMessageV84Dialog`). I also want two `@JvmStatic` functions on the companion object, next to `showDialog` and `showTipDialog`, taking the dialog and the tapped `View`. They give a plain static call path that the listeners, or Java code, can probably use. Both functions only call `dialog.dismiss()`, and the view argument goes unused.

I need to confirm that the OK and close listener classes exist with a constructor that takes this dialog, and that `View` is imported here. The dismiss on `live_orientation` stays as it is. A test should check that tapping confirm and tapping close each dismiss the dialog through its own handler.